The shared user-step helpers for the Settings tab tests (opening Settings, tapping with the app's double-click guard, clicking by visible text, logging in, resetting the signed-in user) can only be used by tests in the settings package. A new reading-history test lives in a subpackage and needs the same steps: tap through to a card, open Settings, tap rows. Those steps should be usable from there too, so the tests do not keep their own copies.

SettingsSteps is package-private, and so are all its static helpers: freshProcess, tap, openSettings, click and logIn. That was enough while only tests in the settings package used them. The reading-history test sits in com.ixriza.news.settings.history and wants to statically import click and tap, so it can act as the user does: open a card by its title, go to Settings, and tap the history row and the clear-cache row. tap matters most. It advances the main looper by 710 ms before performing the click, because the app drops taps that come closer than 700 ms. A copy in the new test would have to get that timing right a second time and keep it in step later.

The simplest fix is to make the class and these helpers public. Moving the history test into the settings package would leave it outside the package it tests. A new shared test-utility class would only move code around for no gain. The private constructor stays, so the class is still a holder of static steps and cannot be instantiated. I make all five helpers public, not only the two the history test imports, so that future tests in other packages can log in or reset state the same way. Nothing changes in how the helpers behave. The existing settings tests are unaffected, and the new test can import the helpers from its own package.